An IntegerWidget does not expose the model node it was built for. Code that holds the widget cannot get back to that node directly. I want the widget to expose its target node publicly, the same way SelectionWidget will, so callers can reach the host node from the widget.

Right now the IntegerWidget constructor hands the ModelNode target to the WidgetModel super constructor and stores only the Dispatcher binder itself. Whether the superclass keeps the node, and how visibly, still needs a look. Either way, there is no public field on IntegerWidget that names it. SelectionWidget is getting a public final host field set from its core node, plus a handler and pending-command plumbing. Code that works on widgets generically probably wants to read the host node the same way from both classes.

I'll add a public final ModelNode host and assign it from target in the constructor, mirroring SelectionWidget. I'm not adding the command/event plumbing here, since only the node is needed. A final field set once in the constructor is enough; it needs no accessor or change to WidgetModel's signature. A test should construct an IntegerWidget and assert that host is the same instance as the target passed in.